The video channel title list call in the news API service maps the plate-list response into its own video-specific bean. That duplicates the news channel title bean for the same endpoint. Video titles should come back in the same shape as news channel titles, so both tabs share one model.

Right now NewApiService.videoTitleList posts channelId and plateType to party-api/m/plate/list and declares Observable<VideoChannelName>. The method right after it posts to the same path, so the response shape is probably the same. NewChannelTitle is already imported here for news channel titles. Keeping a second bean for one JSON shape means two models can drift apart. I'll change the return type to Observable<NewChannelTitle> and drop the VideoChannelName import. I'm not renaming the method, so the call sites only change how they read the result.

Every caller of videoTitleList still needs a look. Whoever subscribes and reads VideoChannelName's fields has to move to NewChannelTitle's accessors. If nothing else uses VideoChannelName, it can probably go away. A test should check that a plate-list response with video plates parses into NewChannelTitle with the expected titles and ids.